AddFreeCarPresenterFactory, like the other presenter factories in this package, is typed against the unclear names e.m.e_2, e.g_2 and e.m.j_2. It should instead speak in Dagger's own factory, members-injector and injection-helper types. That way it fits the rest of the dependency graph and is readable for anyone maintaining the injection wiring. Its behaviour must stay as it is.

Right now the factory implements e.m.e_2<AddFreeCarPresenter>, holds an e.g_2<AddFreeCarPresenter> as its members injector, and builds the presenter through e.m.j_2.b. That call is passed the injector and a fresh AddFreeCarPresenter constructed with ttApiProvider.get(). The roles are plain from how they are used: a factory interface, a members injector, and a helper that runs injection on a new instance and returns it. The names say none of that. I'll switch to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, written fully qualified in place. That keeps the import block untouched and matches how the sibling factories (StrategyPresenter, PayInfoPresenter, LockStatePresenter, RefundSuccessPresenter and others) are being updated at the same time.

The behaviour stays the same. get() still asks ttApiProvider for a TtApi on every call and passes it to the constructor. The static create still just wraps the constructor, with only its types changed. The edge that matters is the type chain. Any component or module that passes values into create, or stores its result, must now hand over a dagger.MembersInjector and receive a dagger.internal.Factory. Those call sites probably still use the old e.* types and need a look. A test should check that get() returns a new AddFreeCarPresenter each time, that the members injector has been applied to it, and that the provider is consulted once per call.